The older support-request screens cannot reach the user's appeals at the gateway. They need to list the requests, open one by its number, send a reply and close a resolved one. Without that, users cannot follow up on problem reports they filed from the app.

Today this Koin module registers a `GatewayService` as a single, built with `gatewayRetrofit(get<TokenManager>(), get<StethoInterceptor>())`. It also sets up the splash content service against an absolute address. Nothing in the graph serves the userhandling endpoints. The repository behind the older appeal screens resolves its service from the global Koin context, so that service has to exist as a single here. Otherwise the lookup fails at runtime.

I register `BikesharingVehicleDamagesService` the same way as `GatewayService`: the gateway Retrofit with the token manager and Stetho interceptor. Its calls are relative `api/v1/userhandling` paths marked `TokenNeeded: password`, so they belong on the gateway base URL. They do not fit the absolute-URL pattern the splash service uses. A Robolectric test should drive the real flow against the stub gateway. It files a problem, sees the operator-answered row in the list, opens it, replies and checks the status returns to waiting for the operator, then closes it once resolved.